The permission helper in StoreEditActivity is called through single-letter methods such as `d.a(this).a(code).a(perms).a()`. Its granted and denied annotations also take a bare `a` attribute. This is hard to read and does not match the helper's descriptive API, which the other activities are moving to. The location-permission request and its result forwarding should use that descriptive API and behave exactly as before.

In StoreEditActivity, requestLocationPermission chains `d.a(this).a(locationPermissionRequestCode).a(COARSE, FINE).a()`. The two handlers carry `@a.a.a.a.e(a = ...)` and `@a.a.a.a.c(a = ...)`, and onRequestPermissionsResult forwards to `d.a(this, requestCode, permissions, grantResults)`. The same `d` class is being used across the project with named members: with, addRequestCode, permissions, request and onRequestPermissionsResult, and the annotation attribute is requestCode. SplashActivity and the HuoDong activities are switching to these names at the same time. This file has to follow, probably because the old single-letter members go away with that move and it would no longer compile. I considered writing a local wrapper to keep the old calls, but that would only keep the unclear names alive. The better step is to rename each call in place.

The behaviour must not change. The same request code and the same coarse and fine location permissions are requested. onLocationPermissionGranted still calls selectLocation. onLocationPermissionDenied still calls selectLocation and shows the toast asking the user to turn on location permission. The handlers remain private and are found through the annotations, so the attribute rename must match the helper's declaration. I still need to check that the helper's forwarding call accepts the activity with these arguments. A test should confirm that both the grant path and the deny path reach selectLocation, and that the deny path shows the toast.